This activity, like several other screens, does its null checks and uninitialized-property failures through our own app.core.Checks helper. Across files that helper is called under many names for the same idea (checkParameterNotNull, checkNotNullParameter, checkParameterIsNotNull, checkValue, checkNotNullValue). That makes the code hard to read and keeps the helper hard to remove. The locker intro screen should use the standard Kotlin runtime checks and no longer import Checks. The analytics start-up call at the end of onCreate should also be given the application instance rather than the separate appConfig field.

Today LockerIntroduceActivity imports app.core.Checks and calls it everywhere. It uses checkParameterNotNull at the start of constructors and callbacks such as ItemViewHolder, onCreateViewHolder, onOptionsItemSelected and StateReceiver.onReceive. It uses checkNotNullExpressionValue after most findViewById results and after each getWindow and CleanApp.instance lookup, and checkNotNull on the support action bar. It uses throwUninitialized in the branches where a lateinit-style field such as continueButton or bottomSheet is still null, and areEqual for the intent-extra comparison in StateReceiver. None of this is specific to the locker feature. It is the usual Kotlin null-safety boilerplate routed through a project class whose names drift from file to file.

The need is consistency, and a path toward deleting Checks. The sibling screens are being moved onto kotlin.jvm.internal.Intrinsics: PremiumFragment, FileCategoryPagerActivity and PurchaseActivity. If this activity keeps importing Checks, the helper can never go away. So I map each call to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNullExpressionValue, checkExpressionValueIsNotNull, checkNotNull and areEqual keep their names. I keep the StringDecoder.decode arguments exactly as they are and do not touch them. I could write a thin adapter inside Checks that forwards to Intrinsics, but that keeps the extra layer alive. Calling the runtime directly is what the other files now do.

I can't state from here what exceptions Checks throws. Someone still needs to look at whether its checkParameterNotNull and throwUninitialized match Intrinsics in exception type and message. Callers that catch a specific type could notice a change. In onDestroy the unregister path sits inside a catch of Exception, so a throw there is swallowed either way. The throwUninitializedPropertyAccessException call always throws, so each throw null that follows stays unreachable, as it was before. I keep the deprecated checkExpressionValueIsNotNull on the preDraw result rather than switching it to checkNotNullExpressionValue. That keeps this a one-for-one rename, the same choice FileCategoryPagerActivity makes.

The second change is Analytics.initialize. It currently receives CleanApp.appConfig and should receive CleanApp.instance. The same method probably now expects the application object, or appConfig is going away. I need to confirm that the Analytics.initialize signature accepts a CleanApp, or a supertype of it, so this compiles. Earlier in the same method, CleanApp.instance is already read and null-checked, so by that point it should be non-null.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath, which it probably already is since the other screens use it. Any other users of Checks and of CleanApp.appConfig need the same treatment before either can be removed. I should search the project for the remaining references.

A test should open the activity and check that the list inflates and binds items. The label, checkbox and icon should populate. The selection text and continue button should update in updateButtonState for both the zero and non-zero branches, and the state receiver should register and unregister without error. It should also pin down that a null parameter passed into the adapter or the view holder still fails immediately, with the exception type the project expects. Finally, analytics initialization should run at the end of onCreate with the application instance and not crash.